When the preview configuration fails to load and the user picks the option to open the store's web shop, the browser opens and that is the end of it. Coming back to the app leaves the preview stuck on the failed load. What is wanted is that returning from the web shop loads the preview configuration again, so the previewer can carry on without restarting the app.

Today ActivityAction handles the second button of a failed configuration load. For kind 7, the preview case, it takes the PreviewConfigActivity out of the ErrorDialogRunnable and calls AppUtils.openUrl on its currentActivity with the shop's web URL. That is a fire-and-forget start, so nothing learns when the user comes back from the browser, and the failed preview is never tried again. The live case, kind 6, has its own reload path through LiveConfigActivity, so I am leaving it on AppUtils.openUrl.

For the preview case I am launching the view intent through a result launcher that PreviewConfigActivity registers in onCreate. Its callback, probably Singleton with kind 0, calls execute again when the user returns. I am not using onResume, because that also fires in cases that have nothing to do with the web shop. I build the intent here as ACTION_VIEW on the parsed web URL. The launcher has to be registered before the activity is started, which is why registration belongs in onCreate. The class comment needs to say that the configuration is reloaded afterwards. A test should check that a browser intent is started for the web URL and that delivering the result starts the preview load again.